NoteActionViewModel and its factory are built on classes with unclear short names (b.o.a_2, b.o.A.d_2, b.o.r), and they call methods named a and b. Nobody can tell what these do without tracing them, and callers get back values whose types say nothing. The other note view models have the same problem. The view model should be written against the standard AndroidX lifecycle view model and LiveData API, with the same behaviour, so that it is readable and easy to maintain.

Today NoteActionViewModel extends b.o.a_2 and takes the Application in its constructor. Its NoteActionViewModelFactory extends b.o.A.d_2 and overrides a(Class) to build the view model with the application, repository and type. loadNote creates a b.o.r, and the disk executor fills it through note.a(...). deleteCloudNote and getApi hand back b.o.r values straight from ApiService. From how these are used, they are most probably an application-aware view model, a new-instance factory and a mutable LiveData. So I am changing types, not behaviour.

The mapping has to keep threading right. In loadNote the value is set from repository.executors.diskExecutor, which is off the main thread, so the call becomes postValue and not setValue. The other view models follow the same rule: b(...) where it runs synchronously becomes setValue, a(value) becomes postValue, and a(source, observer) on the mediator becomes addSource. The factory's method has to be named create with a ViewModel bound, or the provider never calls it. I use ViewModelProvider.NewInstanceFactory rather than the Android-specific factory because the constructor needs more than the Application.

deleteCloudNote and getApi now declare MutableLiveData. ApiService.deleteCloudNote and getAppConfig must return that type or a subtype of it, so that interface needs checking and probably updating at the same time. Any activity or fragment that observes these results or builds the factory also still needs a look. A test should check three things: the factory's create returns a NoteActionViewModel, an observer of loadNote receives the record after the executor posts it, and getApi and deleteCloudNote still pass through what ApiService returns.